The map screen binder names its cluster managers, clusters and markers with short, unclear type names. Because of that, nobody reading it can tell that these are the Google Maps clustering manager, cluster and map marker types. The point-of-interest feature that receives selected markers has the same problem. The map code should state these types plainly, so the code is readable and easier to review. The type names should also line up with the code that hands markers and clusters back and forth. How the map, clustering and marker selection behave should not change.

Today the binder builds three cluster managers: points of interest, stations and vehicles. Each is typed as `Y6.c_2<...>`. The cluster click handlers take `Y6.a_2<...>`, and marker handling in `onMarkerClick` and `onMarkerSelected` uses `L4.l_2`. Nothing in the file says what these names mean. You can only infer that `Y6.c_2` is a clustering manager from how it is built: it takes a context, the map and `clusterIcons`. You can infer that `Y6.a_2` is a cluster from the `cluster.items` access in `updateVehicleCluster`. That makes the file hard to follow. The same unclear marker name also appears in `PointOfInterestFeature`, in `showLocation` and in the `MarkerSelected` event.

My plan is to write these types as `com.google.maps.android.clustering.ClusterManager`, `com.google.maps.android.clustering.Cluster` and `com.google.android.gms.maps.model.Marker`. The change goes in every declaration, constructor call and parameter type where they appear. I will use fully qualified names in place, not new imports. That keeps the import block as it is, and it leaves no doubt about which package each type is from. If the file later gets cleaned up more broadly, imports can be added then. I will not rename the member calls on the manager, such as `n`, `q` and `l(MapViewUtils.dp(120))`. I am also leaving the renderer parameter type `a7.a_2` alone. This is purely about naming the types. It does not touch behaviour or the renderer.

The main risk is type identity. The new names have to resolve to the very same classes the short names pointed at. If they don't, the member calls stop compiling, and so does the hand-off to `VehicleClusterRenderer(fragment.requireContext(), map, cm)` and to `MapViewUtils.setClusterItems`. The marker type matters across files too. `onMarkerClick` passes its marker to `viewModel.onMarkerInfoClicked`, `onMarkerSelected` takes a `Pair` of marker and `PointOfInterestInfoWindowData`, and `PointOfInterestFeature` wraps markers in `Event.MarkerSelected`. All of these have to agree on one `Marker` type. So I am updating `showLocation` and the `MarkerSelected` data class in the same pass. I still need to check other callers of the view model's marker methods, and anything else that takes these managers, in case they still use the old names.

Behaviour should stay exactly the same, and I want to check a few details after the edit. The point-of-interest cluster click still cancels any running `clusterJob` and returns true to consume the click. The vehicle manager is still set up with its `dp(120)` value. `configureVehicles` still installs `VehicleClusterRenderer` with no info-window adapter. `updateVehicleCluster` still merges the items' area boxes with `reduce`. As its comment says, that relies on a cluster never being empty, and this change does not alter it.

Several other files get the same treatment in this effort: a Room database implementation, a Moshi adapter call, a coroutine `Mutex`, Compose lambda helpers and `ContextCompat`. Each of those is its own small edit in a separate file, with the same goal of making types readable. The only one tied to this binder is the marker type in `PointOfInterestFeature`.

For tests, the main guarantee is that everything compiles with unchanged signatures at the call sites. Beyond that, I want a test that pins down the cluster behaviour the binder's comments describe. A vehicle cluster whose items have boxes (0,0)-(1,1) and (2,2)-(3,3) should produce bounds covering (0,0)-(3,3). Clicking a point-of-interest cluster should return true. Selecting a marker should go through `PointOfInterestFeature` as a `MarkerSelected` event that carries the same marker instance.